The download helper's cleanup of the connection and file streams is spread over several layers of hand-written try/catch/finally, which makes it hard to follow. It also has a real flaw: when the copy fails and closing a stream then fails too, the close error replaces the actual download error. I want the streams always closed and the connection always dropped, however the download ends, with the original failure reported and simpler code.

Right now the download method opens the `BufferedInputStream` in its own try/catch and disconnects if that throws. It opens the `FileOutputStream` in a second try/catch that closes the input stream and disconnects. It then runs the copy loop inside a try whose finally nests another try/finally to close the output stream, close the input stream and disconnect. Every early-exit path is correct, but it is repetitive. If the loop throws and `outputStream.close()` or `inputStream.close()` then throws, the exception from the finally block escapes and the real I/O error is lost. Kotlin's `use` closes the resource and attaches a close failure as a suppressed exception on the primary one, so nesting two `use` blocks solves both problems. I could bolt `addSuppressed` onto the manual blocks instead, but that adds more of the same clutter. Only `urlConnection.disconnect()` stays in an outer finally, because `HttpURLConnection` isn't `Closeable`.

The edge cases line up. If `urlConnection.inputStream` throws, no `use` block is entered and the finally still disconnects. If `FileOutputStream` throws, the outer `use` closes the input stream first. The loop logic stays as it is: `readSize` starts at 0, and the loop writes the previous chunk, then reads until -1. Tests should check four things. On success the method returns `FileDownloadEvent.Success` with the file path. The input stream, if it was opened, is closed and disconnect is called when opening either stream fails. Both are also closed and disconnected when a read or write fails mid-copy. When a copy failure is followed by a close failure, the copy failure is what propagates, with the close error suppressed.